The My Account screen no longer builds against the current shared code. The common content scaffold has a different parameter set now, and the other screens in this package already use it. Competencies section, about-me completeness, the float-mapping user flag and navigation to My Account are also reached differently than this screen expects. Please bring the screen in line so the project compiles again. It should look and behave exactly as before: same title, top-bar colour, back behaviour, scrolling, status row and float pool card.

Today MyAccountScreen hands ContentScaffold title, topBarColor, onNavigationClick, onDrawerClick and showDrawer. The scaffold now takes titleText, containerColor and onBackClick, as the settings, float skill and about-me selection screens already do. The drawer arguments have no counterpart there. This screen always passed showDrawer = false, so the drawer never showed. Dropping onDrawerClick and showDrawer therefore changes nothing visible, and the back arrow stays wired to onTopBarBack. I keep scrollable = true and the backgroundSecondary colour, now passed as containerColor, so the layout stays as it is.

The other breakages come from the account side. CompetenciesSection is imported from app.ui.help, but it probably lives in the account package now, alongside AboutMeList and the row helpers. isComplete on the about-me model and isFloatMappingEnabled on the user flags are called as functions, which no longer matches their current form. I switch to property access and leave the branches themselves alone. The status row still shows completed or incomplete with the success or warning colour, and the float pool card still depends on the flag. navigateToMyAccount is called with the controller as an argument. I call it on navController instead, which is probably how the navigation helper is declared now; that still needs a check. LoadFloatSkill must stay dispatched before navigation, as the comment there requires.

I leave the BackHandler and the smart-cast locals untouched. After this, the onDrawer parameter may go unused, and I should check whether callers still pass it. A test should cover three things: the title, the back click calling onTopBarBack, and the status text following isComplete. It should also check that the float card appears only when the flag is on, and that the action sends LoadFloatSkill before navigating.